The activities still cast every findViewById result to TextView, Button, EditText and so on, even though the call already infers the type. The casts clutter the code and draw redundant-cast lint warnings. This cleanup should be applied consistently across the app, with no change in behaviour.

In ActivitySDCard, findViews fills SdcardStatus with an explicit TextView cast, and the four buttons (btnSetPasswd, btnLockSdcard, btnUnlockSdcard, btnClrPasswd) with Button casts. On current SDK and AppCompat levels, findViewById is generic and infers its return type from the field it is assigned to. The casts therefore add nothing, and the IDE flags each one as redundant. I drop them and let the field type drive inference. The behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in BaseActivity's tvInfo, in ActivityMagcard, ActivityDrawer, ActivityLcd, ActivitySerialPort, ActivityPrinter, ActivityRTC and in MainActivity's m_tvGps, so I sweep them all together. While I am in there, I also clean up similar lint noise: String.valueOf inside string concatenation, raw Class types, and a bare 33 that should be Build.VERSION_CODES.TIRAMISU. No dedicated test is needed. A clean compile, plus opening each screen to confirm its views still bind, is enough.